The test driver has no way to start the app as a returning pupil. Every test begins without a privacy agreement or login, so flows past the login screen must click through consent and sign-in first. Tests need a quick way to begin already logged in.

AppDriver takes a seed string, exposes the top activity through its stack, and has launch(), which resolves the package's launch intent. Nothing puts the app into the state of someone who agreed to the privacy terms and signed in on an earlier run. The app probably reads that state from AccountPreference when it starts, so if I write the preferences before launch(), the app should skip consent and login. I add a chainable storedPupil(phone) that uses apply, so a test can write driver.storedPupil(phone).launch().

I could have the test drive the real login screen instead, but that couples every test to the login UI. Writing the preferences directly is also more faithful to an earlier run. The user id and token should come from the fake server's backend, through uid(phone) and login(phone, "123456"), so the token is one the backend will actually accept. The helper assumes the seed holds that phone with password 123456. It has to run before launch(), and I still need to check what the backend does for an unknown phone. A test should confirm that a stored pupil lands on the main screen and not the privacy or login screen.